On the motivations screen, choosing a specialization in the filter and then pulling to refresh does not reliably leave only that specialization's motivations. Motivations already stored from earlier loads seem to survive a reload, so the list can keep entries the filter should hide. The filter should hold across refreshes: after picking a specialization, the list shows only its motivations, and a pull-to-refresh reloads that same filtered set instead of mixing in old items. The existing instrumented test for opening and refreshing motivations from the news screen should also cover filtering.

Motivations are stored in the Item table, and a reload goes through `removeAllMotivations` on `ItemsEntityDao` before the fresh items are written. That statement deletes rows whose type is 'motivations', with an s. The type value the rest of the code appears to store for motivations is probably the singular 'motivation', though I still need to confirm it against the insert path and the mapping. If so, the delete never matches anything, and every refresh only adds to or overwrites the old rows. The unfiltered test hid this: it pulled to refresh and expected 6 items. That count comes out right whether or not the old rows were cleared, as long as the server returns the same set.

The fix belongs in the DAO query: compare against 'motivation' so a refresh really clears the previous motivations before storing the new page. I could instead filter by specialization when reading, or delete by id after fetching. But the DAO already has a method meant for exactly this clear-before-reload, and its only defect is the literal. Correcting it keeps the reload path the same. I need to check that nothing else in the codebase relies on the plural spelling, such as a stored constant or other queries on the Item table.

The test should exercise the filter end to end. I will rename it to `motivationsOpenFromTheNewsScreenPageInFilterAndRefresh`. Before starting main, it seeds the specialization table with one entry, `SpecializationEntity(4, "Reality")`, so the filter drawer has exactly one row. Then it opens motivations, taps `articleFilter`, and waits for `navSpecializationList` to show one item. It ticks that row's `specializationCheckbox` and confirms with `navShowSpecialization`. That needs imports for `CheckBox`, `SpecializationEntity` and `NewsAdapter`.

What the test must pin down: after filtering, the list holds exactly 3 items with ids 17, 16 and 13 in that order, read from `NewsAdapter.currentList`. After pulling `articleRefresh`, the list settles at 3 items, refreshing has stopped, and the first row's title is "Motivace v týmu" rather than the unfiltered first item "Setkání nejlepších poradců". That last check is the important one. It shows the refresh kept the filter and replaced the stored motivations instead of leaving earlier unfiltered rows behind.